When audio setup for the pronunciation player fails (a bad data source or another exception), the profile screen still marks audio as playing. After that, tapping the audio control never tries again, so the user can't hear the pronunciation until the screen is recreated. A failed setup should leave the player ready for a new attempt.

In the click handler in ProfileActionListener, a new player is built only when colleagueFragment.isAudioPlaying is false and pronunciationUrl is non-null. Today isAudioPlaying is set to true after the try/catch, so it runs even when setDataSource or prepareAsync throws and stopAudio has already run in a catch block. stopAudio probably clears the flag and releases the player, but setting the flag afterwards undoes that. The fragment then believes audio is playing when nothing is, and the guard blocks every later tap. The fix is to set the flag inside the try, right after prepareAsync returns, so the catch paths leave whatever state stopAudio produced. The handler also creates a Timer here that nothing in this block appears to use. I'm dropping that creation, but I still need to check elsewhere in the fragment whether timer is read, scheduled or cancelled and would now be null. A test should make setDataSource throw and then check that isAudioPlaying is false and that a second tap builds a new player.